The splash ad screen uses the third argument of onAdReady as a "skip allowed" flag and only shows the countdown when skipping is not allowed. That argument actually tells whether the ad came from the cache. The name and the comments mislead readers about when the countdown appears. The code should state plainly that the countdown depends on whether the ad is cached, so it matches what the callback really delivers.

Right now onAdReady stores its boolean argument in a field called isSkipAllowed. When the ad is shown, the code hides startPageImg and checks that field: if it is false, countDownView becomes visible and starts counting down, and otherwise the else branch runs. The value the ad callback passes is really the cached-ad indicator, so the field name and the comment "only when the ad does not allow skipping" describe something the value does not mean. I want the names to carry the true meaning so nobody later "fixes" the countdown around a skip concept that does not exist.

I am renaming the field, the parameter and the comment to isCache. The branch logic stays exactly the same. The countdown still appears only when the flag is false, so runtime behaviour does not change. The field is public, so I still need to check subclasses and any other code that reads isSkipAllowed and update them. The interface declaration of onAdReady should probably get the same parameter name for consistency. A test should confirm that a non-cached ad shows and starts the countdown and that a cached ad takes the else path.